PrivacyActivity still refers to its Rx types by unclear short names: b_2 for the subscription handle and f_2 for the success callback. It also registers subscriptions through a separate DisposableHelper. It should use the standard RxJava types and the activity's own subscription collection, like the other screens being migrated. That keeps the code readable and keeps subscription cleanup consistent.

Today updatePrivacy keeps the result of AppApi.getInstance().updateUser(...) in a variable typed b_2 and passes it to DisposableHelper.add. UpdateCallback implements f_2<UpdateUserInfoBean>. These names say nothing about what they are. The other activities, such as RealAccredActivity and MyAccessActivity, are moving to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and register through disposables.add. I'll do the same here: swap the two imports, type the variable as Disposable, make UpdateCallback implement Consumer, and add to the activity's disposables instead of DisposableHelper.

I'm assuming BaseActivity exposes disposables and clears it when the activity is destroyed. That is probably so, since the sibling activities rely on it, but I still need to check. I also need to confirm that updateUser's return type now subscribes with a Consumer and yields a Disposable, or this won't compile. A test should show that a privacy update still saves the selection on success and shows the error toast on failure. It should also show that the subscription is disposed when the activity is destroyed.